On the integral detail screen, pulling to refresh with a long points history and then scrolling before the new data arrives can break the list: it may crash or stop scrolling. The list should stay scrollable during a refresh and show the full history again once the refresh completes.

I think the trouble is in `IntegralDetailActivity.onRefresh`. It probably resets paging and empties the records backing the `rlIntegralDetailList` adapter without telling the adapter right away. The `RecyclerView` then still thinks it has the old item count. When the user scrolls, it binds positions the data no longer has, which causes an index error or a RecyclerView inconsistency. This shows up only when the history is longer than the screen, because only then does a scroll bind new rows.

I can see two ways to fix it. One is to notify the adapter as soon as the list is cleared, but that makes the list flash empty. The better choice is to keep the current records until the response arrives and then replace them in one step with a single notify. If the refresh fails, the old data should stay. Paging should only reset once the replacement has been applied. I also need to check that load-more paths don't append to a list that is being replaced.

The test should load 60 rows and lay the list out at height 200 so that scrolling binds new rows. It then calls `onRefresh(null)` and `scrollBy(0, 400)` during the refresh. It should check that this does not throw and that the count settles back at 60.